The Robolectric tests each carry their own copies of the same small helpers. LoginActivityTest has private ones to fill in and submit the login form and to read the progress line. Other test classes each have their own way to read a text view, to pull the text out of the app's custom toast view, or to click a dialog view by its label. These copies drift apart: one reads through EditText, another through TextView, and some guard against a missing toast while others do not. The shared test rule should offer these once, and every test class should use them, so new tests are shorter and behave the same.

LoginActivityTest currently defines two private helpers. logIn sets the user name and password EditTexts and performs a click on loginButton. progress casts loginTextView to a TextView and returns its text. The test also casts loginButton to a TextView inline to compare it with R.string.login. In emptyUserNameIsAskedFor it digs into ShadowToast.getLatestToast().getView() for R.id.tv_toast to read the toast message. AppRule's own login path already does the same three form steps inline. MoreActivityTest has its own text(Activity, int). HZsetActivityTest has a text that casts to EditText. ChangepassActivityTest and MoreActivityTest each repeat the toast dig. PicturesTest and MainActivityPhoneTest each have a find-by-text-and-click helper.

The need is plain duplication. Each copy is slightly different, and the differences are what make later edits risky. MoreActivityTest checks for a null toast before reading it, while LoginActivityTest and ChangepassActivityTest would throw a NullPointerException if no toast had been shown. AppRule is already statically imported for waitFor, so it is the obvious home. I considered a separate test-utility class. I am not making one, because the rule already owns the login flow and the looper waiting, and these helpers belong with those.

In AppRule I put a static submit(LoginActivity, user, password) and make AppRule's own non-auto login call it. I add text(Activity, int), which casts to TextView. Casting to TextView rather than EditText is fine for HZsetActivityTest, because EditText extends TextView and getText().toString() gives the same string. toastText() returns null when ShadowToast has no latest toast, and otherwise returns the tv_toast text. That lets waitFor poll it as ok.equals(AppRule.toastText()) without a separate null guard. I also add click(View root, String text) from PicturesTest. MainActivityPhoneTest passes its dialog's decor view to it, which drops that test's unchecked List-to-ArrayList cast. I add a click(AdapterView, int) for list entries as well, since other tests probably want it.

In LoginActivityTest I import submit and text statically, replace every logIn call with submit, and replace progress(a) with text(a, R.id.loginTextView). The inline loginButton casts become text(a, R.id.loginButton), and the toast read becomes AppRule.toastText(). That lets me drop the EditText, TextView and ShadowToast imports. LoginActivityTest still uses Intent, AlertDialog and ShadowAlertDialog elsewhere, so those imports stay. In the other classes I delete the local helpers and their now-unused imports. I still need to check each file for remaining uses of View, List or ArrayList before removing those imports, because MainActivityPhoneTest may use them elsewhere.

One edge case is that a static import named text or click could clash with a same-named local method in a class I don't touch. Any leftover local helper with that name needs a look. Another is that click(View, String) still throws if no view matches. That is the same behaviour as the copies it replaces, and it is acceptable, because a test should fail loudly there.

This is a test-only refactor, so the proof is that every touched test still passes with the same assertions. That covers the login refusal texts, the shut-off and fail-reason messages, the empty-user toast, and the send-log toast. No new test is needed. The assertions stay exactly as they were, and only the way they reach the views changes.